The fields on the PIN-creation screen's binding have generic names (actionButton, inputField, inputLayout, secondInputField, secondInputLayout, stateView) that say nothing about what they hold. Anyone working on the screen has to look up the layout to tell the PIN field from the confirmation field, or to find the included toolbar. The fields should be named after their roles so the code reads on its own.

ButtonInputBinding exposes one LoadingButton, a TextView label, two TextInputEditText/TextInputLayout pairs and an included ToolbarBinding, all assigned in the protected constructor. The class comment ties it to a PinViewModel. The button drives creation and is the one the Impl puts into the loading state through setButtonLoading. The first input pair takes the PIN and the second takes its confirmation. The ToolbarBinding is called stateView, which is actively misleading, because it is the toolbar include that the Impl forwards the lifecycle owner to, executes, invalidates and registers as a contained binding. I'm renaming the fields to createButton, pinInput, pinLayout, confirmPinInput, confirmPinLayout and toolbar. label already fits and stays as it is.

This is a pure rename. The constructor's parameter order and the objArr indices in ButtonInputBindingImpl must not change, because the comment there says the indices have to match the static id map. Only the names on the left-hand side of the assignments change. The Impl's references (hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, the setTag call and setContainedBinding) all need updating. Every fragment or activity that reads these fields has to follow too, and I'll search the project for the old names. A test should inflate the binding and check that pinInput and confirmPinInput resolve to different views, that createButton is the button that toggles loading, and that toolbar is the included toolbar.